Each login scene passes a bare integer scene id to its base class: 10 for the OTP scene, and other numbers for the SSO, slug, reset and magic-link scenes. The numbers carry no meaning where they are written and can easily be mistyped or collide. The ids should be named so each scene's identity is readable and checked in one place.

Today SceneOtp calls the BaseLoginScene constructor with the literal 10 as its scene id. A comment has to explain that the number is simply forwarded and that every scene supplies its own. The sibling scenes do the same thing: ScenePartialSSO passes 2, SceneEnterSlug 1, SceneOptionalSSO 4, SceneNoSSO 6, ScenePasswordResetSent 8, SceneRequiredSSO 9 and SceneMagicLinkSent 12. Nothing ties a number to its scene, so uniqueness rests on memory. The explanatory comments exist only because the literals are opaque.

I will reference a named constant from LoginSceneProvider, OTP for this scene, and give every other scene its own named constant. Then I can drop the comments. The constants should probably keep the existing numeric values, because whatever in BaseLoginScene or elsewhere compares or stores these ids may depend on them. That needs a check, as do any remaining callers that still pass bare integers. A test should pin each scene to its expected constant and assert that the constants are distinct.